The intersector helpers that the polyline and polygon topologies call have vague names. One method name, segmentIntersectionSFCT, is reused for very different jobs, and checkSegmentTopology says nothing about which shape it tests. Reading a topology class, you cannot tell whether a call only answers yes/no or collects intersection points. The helpers need names that state what each one does.

In this polyline/circle topology, two calls go to ArcSegmentIntersector. In the case-65 branch, checkSegmentTopology runs over each segment and stops at the first one that intersects the circle; it returns a boolean. Further down, segmentIntersectionSFCT fills aPointListSFCT, unless aIntersectionTestOnly is set. The same segmentIntersectionSFCT name also appears on CircularArcSegmentIntersector, the buffer intersector and ArcBandLineTopologyUtil. Those are unrelated operations under one name. The polygon buffer and arc-band topologies also call intersectWithBuffer and lineIntersectionSFCT, which look like the same operations under other names.

I am renaming along the public API rather than adding wrappers or overloads, so the old confusing names do not survive. Here the predicate becomes intersectsCircle and the collector becomes collectCircleIntersections. Arguments, loop bounds, tolerances and scratch points all stay as they are, so behaviour should not change. Every caller has to move in the same change: the polygon circle and ellipse topologies, the polyline ellipse, buffer, curve and arc-band topologies, and probably others. The existing topology tests should pass unchanged. They should cover both the early-exit boolean path and the point-collection path, with aIntersectionTestOnly both true and false.